The playlist loading screens use parameter and local names that mislead readers. The download callback's body parameter is called jsonResp, yet it is passed on as the raw playlist content. The error callback's parameter is called url, yet it carries error text that the manual screen shows to the user. The trimmed form values are called playListNames and playListUrls, which suggest collections when each holds one value. I want these names to say what the values are, in both the manual and the automatic playlist fragments. Behaviour, messages and saved data must stay exactly as they are.

In the manual fragment, success(String jsonResp) hands its argument straight to PlaylistManager.AddAsync together with the parsed rytecChannels. Nothing in this class treats it as JSON. It is just the downloaded body. error(String url) passes its argument to progress.error as the detail beside SOMETHING_WENT_WRONG. So the value is whatever error description the HTTP layer supplies, and calling it url is probably wrong. I'd still like to confirm what HttpService actually hands over. checkOnClick trims the name and URL fields into playListNames and playListUrls, and the plural suggests lists. I'll rename these to body, error, name and url.

This is a rename only, so I'm keeping the logic as it is. One thing looks odd: checkOnClick's URLUtil.isValidUrl check re-reads playListUrl instead of using the trimmed local. I'll leave that alone because it changes nothing. Inside the anonymous RytecChannels.Response, the captured body parameter must stay effectively final, which it is, since nothing reassigns it. The new local url sits in checkOnClick's own scope. I need to check it doesn't shadow a field named url that other code in that method relies on.

The automatic fragment has the same callback signatures, so it gets the same success and error renames. Its error callback ignores the argument, so nothing there changes. It also has the local name there. In its save handler, spinner.getSelectedItemPosition() is stored in item, and getSelectedCountryCode(int item) takes the same name. Both become position, which fits its "row 0 is the prompt" comments. The item > 0 guard stays the same. No test should need to change. Existing tests should still show that a successful download reaches AddAsync with the same body, and that the manual error path still shows the error text.